The event detail screen's view callbacks have misleading names. showTab actually shows free places, setLoading toggles the signed-up state, and the ParseFacade call checkIn only counts check-ins. Rename them to reflect what they do, so the sign-up flow is readable and harder to misuse.

EventFormView declares showTab(int) and setLoading(boolean). In ActividadDetailActivity, showTab formats the integer into R.string.plazas_apuntarse and renders it as HTML in tv_plazas, so it shows available places. setLoading(true) switches bt_apuntarse to the cancel skin and text. setLoading(false) restores the sign-up look. Real loading is handled separately by showLoading and hideLoading from BaseView, so "setLoading" invites confusion. The presenter calls ParseFacade.checkIn, but its callback result is cast to an int count, so the name lies there too.

I'll rename these to showPlazas, setApuntado and countCheckIns, keeping each parameter's meaning: plazas is still max_participants minus the count, and the local decrement after a save stays. This is a pure rename with no behaviour change. The interface, the activity, the presenter and ParseFacade all change together. Other implementers of EventFormView, if any, still need a look. ActivityInitUser's ScreenView methods get the same treatment. A test should pin down that the rename leaves behaviour as it is: showPlazas shows available places, and setApuntado(true) shows the cancel state.